The home-screen dialogs in the werewolf app's `b` package have one- or two-letter class names. The settings, update, player-card, watch, ranking and private-room dialogs all look like this. Anyone reading the home screen code or its tests has to open each class to learn which dialog it is, and a wrong reference is easy to miss in review. I want each of these dialogs to have a name that says what it is. The home screen and its tests should refer to them by those names, and all behaviour should stay exactly as it is today.

Today `HomeFragmentTest` imports `ae`, `ai`, `aj`, `am`, `i` and `x` from `qsbk.app.werewolf.b`, and it picks dialogs out with `dialog(...class)` using those names. How each test uses a dialog tells me what it is. After clicking `R.id.setting`, the test looks inside `ae` for `setting_logout`, `setting_help`, `setting_update` and `setting_feedback`, so `ae` is the settings dialog. `ai` holds `tv_text` and `btn_vote` and follows the update check, so it is the update prompt. `aj` opens from the avatar and shows `level` and `btn_follow`, so it is the player card. `am` opens from `home_watch` and lists `game_list`. `i` opens from the second game item and has `tv_my_rank` and `rank_rv`, so it is the ranking dialog. `x` opens from the third game item and has `keyboard` and `room_code`, so it is the private-room entry.

The problem is only readability. Nothing is broken, but a test line like `i ranking = dialog(i.class)` reads badly. In `assertFalse(ShadowDialog.getLatestDialog() instanceof i)` a reader cannot tell which dialog must not open while ranking is locked. `HomeFragment` has the same issue. It imports `ae`, `am`, `i` and `x`, and it also uses unclear core utility names: `qsbk.app.core.utils.o`, `w` for the update timer and `r` for the player manager.

The fix is to rename the classes themselves to `HomeSettingDialog`, `UpdateDialog`, `UserCardDialog`, `WatchDialog`, `RankDialog` and `PrivateRoomDialog`, and to update every reference. Java has no import aliases, so I cannot rename only at the use sites. Adding named subclasses or wrappers would leave two names for each dialog. `dialog(X.class)` would also miss the right instance whenever the code still built the old type. Comments next to the imports would go stale. A plain rename keeps one type per dialog.

While I'm in `HomeFragment`, I also rename the core utilities it uses, guessing from how it uses them: `o` becomes `NetworkUtils`, `w` becomes `TimeDelta` and `r` becomes `PlayerManager`. The rename also has to reach every other file that constructs or casts these dialogs. The settings dialog, for example, casts its fragment to `HomeFragment` to call `showHelp()`. The player card is opened from rows in the ranking dialog, so the ranking code must use the new card name. Layout ids such as `dialog_setting` and `dialog_ranking` stay untouched, and so do view ids and strings like the `"bg_music_switch"` broadcast. That matters because the tests find views by id. Other callers in the project probably still reference the old names, and I need to search for them so nothing is left pointing at a class that no longer exists.

One edge case deserves care: the locked-ranking test. It asserts that the toast `"3级解锁"` appears and that the latest dialog is not the ranking dialog. If I mapped `i` to the wrong new name, that assertion would pass for the wrong reason. So I check each mapping against the ids the test touches, not against whatever name seems likely.

No test logic changes. Every assertion, URL, row index and expected text stays as it is, and only the type names change. The suite should therefore pin down that behaviour is identical: the settings items still work, the update prompt text and download are unchanged, and ranking still shows the own-rank line. Following and unfollowing on another player's card, watching a running game and the private-room code check should also all behave as before under the new names. A compile failure anywhere would point to a reference I missed.